The web service calls open connections straight to whatever URL they are handed, and some build their cloud address inline. There is no single place that decides the final cloud URL, so every request type should resolve its address the same way.

Right now `post` in PostCreateNewUserService builds `new URL(url)` from the caller's string and opens it. UserAlreadyExistsService and GetValidateUserService do the same. GetValidateUserService even assembles its full address from a literal. Any change to how cloud addresses are formed would mean touching every service separately. I add one shared helper in the util package, `SHCDoubleEncrypt.cloudUrl`, and pass each final URL string through it just before the `URL` is built. I do this at the connection site rather than changing each caller's URL constants, because callers build their URLs in many places and the connection line is the one point they all share.

The Authorization header, the 10-second connect timeout and the request setup stay as they are. The helper receives URLs whose query values are already URL-encoded, such as the email or password. It has to leave those intact and not encode them again. The other web service classes probably need the same wrap, so they still need a look. A test should check that the opened URL is the helper's output for a given input and that encoded query parameters come through unchanged.